When the place-details screen is closed (Back, rotation, or the system destroying it) while its details are still loading, the loading dialog stays attached to a dead window and the load keeps running. When the load completes, it still tries to update a screen that is gone. Leaving the screen should stop any load still in progress and close its dialog.

Today onCreate builds a LoadSinglePlaceDetails as a local variable and executes it right away, so nothing can reach the task afterwards. Its onPreExecute shows a cancelable pDialog. Cancelling that dialog only closes it, and onPostExecute still fires. The activity has no onDestroy, so if the screen goes away mid-load, the dialog probably leaks its window and onPostExecute works against a destroyed activity. The fix is to keep the task in a field and add an onDestroy that calls cancel(true) on it, dismisses pDialog, then calls super. Once the task is cancelled, the framework skips onPostExecute. The sibling screens with background searches and route lookups need the same treatment, so I'll apply one pattern everywhere.

Null checks aren't needed here. Unlike the maps tab, which only creates its task on a button press, this task is created and executed unconditionally in onCreate, and execute runs onPreExecute synchronously, so pDialog should already exist. Dismissing a dialog that is already closed is harmless. The comment about cancelling the dialog needs to say that destruction now stops the result. A test should destroy the activity mid-load and confirm there is no leaked-window error and that onPostExecute does not run.